The catalog view code looks up view, layout and bool resources through an indirection class, CatalogResourceIds, and not through the app's generated R class. This hides which resources are actually used and adds a layer to maintain. The catalog classes should reference resources directly through R.

Right now AudioItemView resolves its artist text and random button with findViewById(CatalogResourceIds.ViewIds.text_artists) and CatalogResourceIds.ViewIds.button_random. ItemView, TrackViewHolder, VoucherCodeActivity and VideoShortcutView go through the same holder for ids, for a layout (LayoutIds.activity_voucher) and for a bool (BoolIds.feature_movie_remaining_time). The project already has com.ixdavel.ife.R, so the extra class only mirrors generated constants. It makes "find usages" on a layout id miss these call sites, and it can drift if a resource is renamed.

I'll swap each lookup for R.id, R.layout or R.bool with the same name and change the import to com.ixdavel.ife.R. This only works if every name CatalogResourceIds exposes also exists in R, so I need to check that for each one. I also need to check whether CatalogResourceIds has callers in other files, and delete it only once none remain. Nothing about behaviour should change: the null checks on randomButton and the other optional views stay as they are, and so does the later AudioListener cast. A smoke test that inflates each catalog layout and binds its presenter should catch a missing or misnamed id, which would show up as a compile error or a null view.